The server response codes for "not logged in" (1010, 4001) and for success (1000, "ok") are typed as bare string literals in several places. That makes them easy to mistype or let drift apart. We want one shared definition that every check refers to, so that the login-reset handling stays consistent.

In BaseRepository's response handling, a code of "1010" or "4001" shows the server message as a centered toast and calls ZhongYiBangUtil.resetLogin. The same two literals are repeated in BaseConsumer, BaseObserver and the Kotlin UniEventListener. BaseEntity.isSuccess hardcodes "1000" and "ok". Nothing ties these copies together, so changing the set of expired-login codes means hunting down every literal.

The Observer package already has a MsgID holder next to MsgCenter. I'll put the codes there as LOGIN_EXPIRED, TOKEN_WRONG, REQUEST_OK and REQUEST_OK2, and point every check at them. I'm not creating a separate enum because the values are compared as strings, both in Java against code and in Kotlin against msg. Behaviour must not change. The constants have to be exactly "1010", "4001", "1000" and "ok". The null-code behaviour of equals stays as it is.

A test should pin down two things. Each constant's value should stay the same, and a 1010 or 4001 response should still trigger resetLogin.